The address card binding finds each of its child views through `androidx.activity.m_2.V(id, rootView)`. That is a helper with an unclear name, in a package unrelated to view binding, and it takes its arguments in an unusual order. The sibling binding classes do the same. Anyone reading or maintaining these classes cannot tell what the lookup does or rely on it.

The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code. Their behaviour must not change: bind returns a fully populated binding, and a missing required view is still reported.

Today `AddressCardBinding.bind` runs a labelled `missingId` block. For each required id (`addressAdditionalInfo`, `addressContent`, `addressPackStationNumber`, `addressPhoneNumber`, `addressPostID`, `addressPostalCodeAndCity`, `addressRecipient`, `addressSameAsDeliveryTxt`, `addressStreetAndNumber`, `editButton`, `radioButtonAddress`), it assigns `id`, calls `androidx.activity.m_2.V(id, rootView)` and casts the result to the expected widget type. If the result is null, it breaks out of the block. The root itself is cast to `MaterialCardView` without a lookup. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency left here is the lookup helper. What `m_2.V` does internally is unclear from its name. Its placement in `androidx.activity` and its id-first argument order make the code harder to trust.

The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It does the same job, searching under the root for a view with the given id and returning null when there is none. Note that it takes the root first and the id second, so every call site needs its arguments swapped, not just a rename. I keep the existing casts, the `id` assignments and the null checks with `break missingId` exactly as they are. That leaves the control flow and the missing-view reporting path after the block untouched. I also considered a small local helper that wraps the lookup. It would just be a new obscure indirection in place of the old one, so I call the library method directly and add the single import next to the existing `ViewBinding` import.

This file is one of a family. `CartFragmentBinding`, `PromotionBinding`, `AddressBinding` and `WelcomeAuthBinding` use the same helper. Several of them also implement an interface named `k4.a_2` rather than `ViewBinding`. Those need the same treatment, switching the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. `AddressBinding` looks up `cartAddressCard`, which probably feeds this card binding, so the two should move together. `LinearLayoutTextBinding` has no `bind` method at all and should gain one written the same way, throwing on a missing `R.id.text`. I also need to search the rest of the project for remaining uses of `m_2.V` and `a_2`, so nothing still depends on them.

One edge case is the root. Because the card root is cast directly, a layout whose root is not a `MaterialCardView` still fails with a cast exception, as before. Another is that `findChildViewById` searches descendants of the root. I should confirm that every id here lives under the card rather than being the card itself, which seems so since the root is handled separately. Every lookup result is still cast to the declared widget type, so a view with the right id but the wrong class still fails at the cast, as it would today.

A test should inflate the address card layout and bind it. It should assert that every field is non-null and refers to the view carrying the matching id. A second test should bind a root that lacks one required id, for example `radioButtonAddress`, and check that bind does not return a binding. It should also check that the failure names the missing id the same way the current code path after `missingId` does.